Creating or editing a movie list fails to compile or forces workarounds when there is no JSON to read (for example, when nothing was handed back) or when the detail has not finished loading. Both operations should accept those missing values and still return a usable result.

In MovieListJsonPortImpl, deserializeMovieListForCreate takes a non-null String, yet its body already does json?.takeIf { it.isNotBlank() }, and its KDoc promises that null, blank or unparseable JSON gives a null id with empty name, desc and cover. serializeMovieListForEdit takes a non-null MovieListDetailLoaded, but it branches on loaded != null. So the bodies and docs already plan for missing input, and only the signatures get in the way. The navigation entry now passes a MovieListDetailLoaded? into serializeForEdit, and the picker store's consume() probably hands back a String?. The simplest fix is to make both parameters nullable, on the interface as well, instead of making every caller check for null and invent a placeholder.

On the interface, the create deserializer now returns a non-null MovieListDeserialized. Its "Returns null" KDoc still needs a look. Tests should cover null, blank and malformed JSON each giving a null id and empty fields, and a null loaded value taking the fallback path rather than calling toMovieListJson.